The aim-bar code in PlayScreen is hard to read and does wasted work. It spells out the full package name for Sprite, places the aim body at a bare -7 that says nothing about what the position means, and builds a red arrow sprite that is thrown away at once. I want this tidied up with no change to how the aim bar looks or behaves.

While the player drags, the code builds a new dragSprite from Assets.arrowTexture, using the fully qualified com.badlogic.gdx.graphics.g2d.Sprite. It colours the sprite by drag length and hands it to barRenderer. In the setup code, the kinematic aimBody is placed at x = -7. Just before barRenderer is made, a Sprite is created, tinted red and never stored. That statement has no effect beyond an allocation. The -7 is probably the same spot where sliding stops, so I will use the named SLIDE_STOP_X constant that describes it. I must first confirm that SLIDE_STOP_X exists in this class and equals -7. If it does not, the aim body's start position moves.

I will keep the simple Sprite name in the drag handler rather than pull the allocation out of it. Reusing one sprite would be a separate behaviour change. This edit only cleans up. The short name needs an import of com.badlogic.gdx.graphics.g2d.Sprite, so I still need to check whether the file already has one. It must not resolve to some other Sprite type. I can delete the discarded sprite safely because nothing holds a reference to it. A check should confirm that aimBody still starts at the same x position and that the drag colour on barRenderer still runs from green at no drag to red at full drag.